Gamepad input tracking is unreliable. Key events and the page's per-frame tick can run at the same time and corrupt the queued press/release state. A newly seen keyboard device can also take over the slot of a device that is still attached. Each device should keep its own state.

handleKey queues press and release events. tick is a JavascriptInterface method, so it probably runs on a bridge thread rather than the thread delivering key events. Both touch the same per-device state without any guard, so events can be lost or half-applied while tick reads and clears them. Making both methods synchronized on the bridge is the simplest fix, and neither does blocking work. A finer lock or a concurrent queue would mean reworking the DeviceState structures.

When tick meets an id it has no slot for, it reuses any slot whose connected flag is false. I suspect that flag is only refreshed as tick walks deviceIds. If so, a device still in the list but not yet processed looks free, and a new device steals its slot. I'll also require that the slot's deviceId is absent from deviceIds before reusing it. I need a membership helper, containsKey, which I should confirm exists and behaves as expected. A test should attach two devices in one tick and check they keep separate slots and separate key states.